In Find Gabor, the board stops changing on its timer once the player answers: after the feedback animation it redraws once and then freezes. A tap that lands as time runs out can also break the stopped game when its feedback ends. The board should keep refreshing after every answer, and late feedback should just clear its overlays.

In the feedback animation's onAnimationEnd I remove the feedback circle and the marker, then call handler.removeCallbacks(refreshRunnable) and refreshBoard(). The timed refresh is cancelled, but nothing schedules the next one, so after the first answer the board never changes again on its own. Simply not cancelling the callback isn't right either: the pending refresh would fire at a random point relative to the redraw I just did. Instead I keep the cancel and the immediate redraw, then post refreshRunnable again with refreshDelay, so the next change is timed from this redraw.

The other case is a tap that comes just before the time limit. Its animation ends after the game has stopped, and handler is then probably null, so dereferencing it would crash. I still remove the overlays, but if handler is null I return before touching it or redrawing. The test should check that, after right and wrong answers, the visible tiles keep changing over several refresh periods. It should also tap a tile after the game finishes and let the animation run out without a crash.